The payment details screen ("收支明细") shows its records as a sideways list that the user has to swipe through horizontally. Every other list in this package scrolls down the screen. The records should also run vertically, so the screen reads like the rest of the app and scrolling through it works the same way.

In PaymentDetailsActivity the recyclerview is given a LinearLayoutManager with LinearLayoutManager.HORIZONTAL and reverseLayout false. The comment beside it says outright that this differs from the other lists in the package, which are vertical. That sideways orientation is the whole cause: the items, the pull-to-refresh styles and the grey arrow icon all sit on a list laid out across the screen. The fix is to build the manager with LinearLayoutManager.VERTICAL and keep reverseLayout false. I'm not reaching for a different layout manager, because the other lists already use the linear vertical kind. The refresh and load-more styles (21 and 25) and the arrow drawable stay as they are. I'll also rewrite the comment so it says the list is vertical like the others.

WalletTest's comment describes the records as a horizontal list that the user swipes through, so it needs to say they run down the screen. The test still opens the records through R.id.other and scrolls to exactly "-36.50" and then "+30.00". With a vertical list, that scrolling should land on each entry by moving down the screen. The item row layout probably deserves a look too, since a row sized for a horizontal strip might not fill the width.